The favourites database implementation for ChargingAppDatabase is still written against the app's own configuration and helper types, not Room's. Now that the schema and DAO side speak Room and SupportSQLite, the implementation's overrides no longer line up with what the Room base class expects. It also cannot wipe its data: there is no way to clear the saved and favourite animations. The implementation should override Room's real entry points, and clearing should empty the favourites table and leave the database file compacted.

Right now createOpenHelper takes a DatabaseConfig and returns an OpenHelper, reading config.helperFactory, and getAutoMigrations takes a LinkedHashMap. Those signatures match the app's old persistence layer, not Room's RoomDatabase. The schema delegate is already a RoomOpenHelper.Delegate working on SupportSQLiteDatabase, and the DAO calls run through beginTransaction/endTransaction on the database, so the implementation is now the piece that doesn't fit. I'm moving createOpenHelper to take androidx.room.DatabaseConfiguration and return SupportSQLiteOpenHelper, reading sqliteOpenHelperFactory, and widening getAutoMigrations to a plain Map so these are true overrides of Room's methods rather than same-named methods. The OpenDelegate and HelperConfiguration wiring, the identity hashes and the empty list from getAutoMigrations stay as they are.

Room also requires clearAllTables, which is missing here. I'll follow Room's usual shape: assert we're off the main thread, open the writable database, delete every row of favourites_downloaded_animations inside a transaction, and in the finally block end the transaction, run a full WAL checkpoint, and VACUUM only when the connection isn't still inside a transaction, because VACUUM fails inside one. The checkpoint cursor has to be closed. There's only this one table, so one DELETE covers it. room_master_table is left alone so the identity hash survives.

I still need to check that the abstract base declares these methods with matching signatures, so the @Override annotations compile. A test should confirm that the helper opens through a Room configuration, and that clearAllTables empties the table even with favourites present. It should also confirm that the method refuses to run on the main thread.